The personal-note dialog logs its "Android - Wine Page - Add personal note" view through MyApplication.analyticsTracker, a static tracker field on the application class. Analytics calls across the app are moving away from those application-level tracker fields, so this dialog should log the same view through the shared analytics entry point instead. The tracked name must stay exactly as it is.

Right now, when AddEditPersonalNoteDialogFragment builds its view, it looks up the comment field and the characters-left label. It then calls MyApplication.analyticsTracker.trackItemView with the string "Android - Wine Page - Add personal note" before it attaches the text watcher. That call ties the dialog to a static tracker field on the application class. Other fragments are moving off such fields: some now go through CoreApplication.instance, and BaseFragment no longer uses CoreApplication.eventTracker. I'm routing this call through EventTracker.trackItemView from app.analytics2, so the dialog needs a new import. That also removes this call site's reliance on MyApplication.

I'm keeping the event string unchanged so existing reports keep matching. The call stays at the same point in view creation, so the view is still logged once each time the dialog builds its view. I still need to check two things. First, that EventTracker.trackItemView is a static method taking a String. Second, that it is ready before any dialog can open, since a tracker that is not set up yet could drop or fail the event. A test should confirm that opening the dialog records exactly one item view with that name.